The tutorial pager applies a parallax effect to each page's image as the user swipes. The tutorial should just slide its pages plainly, with no parallax. The next button, the page indicator and the move to landing must keep working as they do now.

In onViewCreated, TutorialFragment sets the adapter on mViewPager, installs a ParallaxViewTransformer keyed on R.id.image_view with setPageTransformer(false, …), and then attaches mIndicator with its page-change listener. The transformer is only decoration, and it does not suit every page. The first page is a sample feed rather than one of the three images, so it probably has no image_view to move, or moves something that should stay put. I would rather drop the transformer than teach it to skip certain pages. A plain slide is what the tutorial needs, and it gives the pager one less moving part during paging.

The fix is to stop calling setPageTransformer and drop the now-unused import. The adapter and indicator wiring stay as they are. ParallaxViewTransformer itself may be used elsewhere, so I still need to check that before deleting the class. A test should show that paging through the tutorial, by swipe or by the next button, leaves each page's image without any translation offset. It should also confirm that the indicator and the final hand-off to LandingActivity still behave.